Across several activities, private helpers are named `setupActivityStack` and `initSwipeBack`, but they do unrelated work: building adapters, sending requests, starting location, reading input. In this web page activity, one sends the page request and the other sets up the toolbar and reads the page type. The misleading names make call order and retry behaviour hard to follow. The helpers should be renamed to say what they actually do.

In this activity, `setupActivityStack` builds the params map and sends the page request for the current `pageType`. The error view's retry listener calls it again. `initSwipeBack` calls `initToolbar` with the intent's "title", reads `pageType` from the intent's "type" extra, and sets up the back button. Neither touches an activity stack or swipe-back. `initData` already calls `disableSwipeBack()`, which makes the name `initSwipeBack` doubly confusing. I'm renaming them to `requestWebPage` and `initWebView`. I also need to update the comment in `initData` about ordering: the web-view init must run before the request so `pageType` isn't empty.

`initWebView` is protected, so any subclass overriding `initSwipeBack` would silently stop overriding it. I still need to check the project for subclasses. The same misnamed pair appears in many other activities, and each gets names matching its real job. In one of them, a presenter method `initToolbar` becomes `loadBankCardList`, so that presenter needs matching edits. Behaviour shouldn't change: call order stays the same. A test should confirm that the retry listener still re-sends the request with the same `pageType`, and that the request sent from `initData` carries the intent's type.